In the community questions screen, the "all questions" tab loses its content when you pull up to load more and the next page is empty. The list the user was scrolling through disappears and is replaced by the empty-state placeholder, as if there were no questions at all. An empty further page should leave the already-loaded questions on screen, and the empty state should appear only when there is nothing to show. The job58 browsing scenario should also cover this case.

When a page of results comes back, Fragment_QuestionAll checks whether it has items. If it does, it notifies the adapter, hides llEmpty and shows clvList. In every other case it hides clvList and shows llEmpty, and it does this even when the empty result is a later page that was fetched by a pull-up load. The fragment already keeps an isLoading flag for load-more requests. So the fix is to narrow the else branch to else-if (!isLoading). That way only an empty first page or refresh switches to the empty view, and an empty later page leaves the earlier ones in place. I could instead count the adapter's existing items, but isLoading already says which kind of request this is, so I'll use it. I should check that isLoading is still true at that point, before it gets reset.

For the test, I'll extend job58_browseCommunityQuestions so it stays a single user journey. It posts 15 questions for the user through ins_qaAnswer.html and opens Activity_MoreQuestion with index 1. From fragment 1's view it gets the CustomListView, and it waits until the adapter count minus headers and footers is exactly 15, which is a full page. Then it calls onLoad() to simulate the pull-up, waits for the answer, and asserts the list is still VISIBLE. The test method has to declare throws Exception because JSONObject.put throws a checked exception, and it needs the CustomListView import.